On the bonus offer details screen, the qualifying progress for an incomplete offer is displayed backwards. The progress bar takes the earned amount as its maximum and the goal as its fill. The fraction text puts the target first and the current amount second. Users should see how far they are toward the target.

In BonusOfferDetailsQualifyingAdapter the progress bar block sets max to currentValue and progress to targetValue.roundToInt(). A user partway to the goal therefore sees the bar's maximum equal to what they have earned, with the fill set to the target. That shows as full or wrong. The text has the same swap: for an incomplete offer, setProgress gets target?.toInt() as the first argument and current as the second. The completed branch passes current twice, so the order doesn't matter there. It reads as "40 of 40", as the comment says. That branch, and its pairing with progress_recorded_complete, probably means setProgress's first argument is the recorded amount and the second is the total. I'll swap the arguments in both places so that max is the rounded target and progress is currentValue. I won't touch setProgress itself or the string resources.

Edge cases: target is nullable at the setProgress call, so a null target now arrives as the second argument. I should check how setProgress handles that. Also, rounding targetValue means a fractional target gets rounded to the nearest whole number. A test should pin down that an offer with current below target renders a fraction with current first and target second. It should also check that the bar's max equals the target and its progress equals current.